The invite page needs three pieces of data that the user API interface cannot fetch yet. The first is a paged list of invited fans, which can be filtered by mobile number. The second is the total and valid count of invited fans. The third is the user's invite information. Without these, the fans screen has nothing to show.

Separately, every request-body method in the interface only accepts a concrete HashMap. Callers should be able to pass any Map. That way screens building request bodies are not tied to one map class.

This interface is the Retrofit contract for the user module. Nearly every POST in it takes a request body as a raw `HashMap` annotated with `@Body`. The affected methods include `bindWx`, `upIdentityInfo`, `bindBankCard`, `edit_user_info`, `getPosterList`, `redAmountDraw`, `getMessageDetail`, `getTeamDetail`, `rebateOrderList`, `userActiveReport`, `getAllTeamTop`, `updateUserTeam`, `createSubTeam`, `messageAlreadyRead`, `messageDelelt`, `appDeepLink` and `updateAidouExchangeTaskStatus`. The interface also has no calls for the invite-fans feature. The user-invite group currently stops at poster lists and invite rules.

The new endpoints are simple GETs under `user/userInvite/`, and they carry the same `url_name:java` header as their neighbours.

- The fans list takes `page`, `size` and an optional `mobile` as query parameters. It returns an `HttpListResult<FansInfoBean>`, which matches how `getPosterList` and `getAllTeamTop` return paged data.
- The totals call takes no parameters and returns `HttpResult<FansInfoBean>`. I reuse the fans bean here and do not add a separate count bean. That only works if the bean carries the total and valid-count fields, so I still need to check it.
- The invite-info call returns `HttpResult<InviteInfo>`.

Both beans need imports from `com.velvevia.user.user.bean`. I use boxed `Integer` for page and size so that a null can be passed. Retrofit leaves a null query parameter out of the URL, so a null `mobile` means "no filter".

I declare the fans-list method as an overload under the existing name `userActiveReport`, next to the POST of that name. Java resolves the two by their parameter lists, so existing callers of the POST are unaffected. Call sites for the list have to pass the three query arguments. The name reads oddly for a list fetch, and I should check that nothing reflects on method names.

For the body parameters, I widen `HashMap` to `Map` rather than introducing a typed request class per endpoint. That would be the cleaner long-term route, but it would touch every caller and every payload shape at once. Widening the parameter type is source-compatible: every existing call passing a `HashMap` still compiles. Gson serialises the runtime map either way, so the JSON on the wire should not change. I keep the parameter raw, as it was, so callers holding `HashMap<String,String>` or `HashMap<String,Object>` both fit. I add the `java.util.Map` import. The `HashMap` import stays only if something in the file still needs it, which I should check.

Some callers move along with this. `EditBriefAct` and `EditNameAct` switch their maps to `HashMap<String,Object>`, probably so that values other than strings can go into the same body later. Their put calls are unchanged. I should also grep the other modules for any code that implements or mocks `UserApi` with the old `HashMap` signatures, since an implementing class would stop overriding correctly.

For tests, the JSON body produced for one widened POST should be pinned. `edit_user_info` is a good choice: it should be byte-identical whether a `HashMap` or another `Map` implementation is passed. For the fans list, a test should pin the query string with and without `mobile`, and confirm that `page` and `size` land under those exact names on `user/userInvite/getInviteUserList`. The totals and invite-info calls each need one parse test against a sample payload, so that the bean fields map correctly.